The saved-media grid is unreliable. A pull-to-refresh or first load rebuilds the shared story list on a worker thread while the grid may still be reading it, which can crash or show a half-built list. Coming back from a launched activity only notifies the existing adapter, so the grid can be left with stale layout information after the list changes. If the saved folder exists but cannot be listed, the scan throws. The saved grid should reload without crashes or inconsistent rows. The status image and video grids need the same fixes.

Today LoadMediaTask calls loadFiles and sortByDate from doInBackground. loadFiles clears Constants.storyItems and refills it, and sortByDate reorders it. That list is static and shared, and the grid adapter reads it on the main thread, so a scroll or layout pass during a refresh can see an empty or partly filled list. The comment on loadFiles even says it runs both on the worker thread and on the calling thread from onResume, so the same list is written from two threads. The onResume path reloads in place and then calls adapter.notifyDataSetChanged(). Notifying does not make the grid re-read getViewTypeCount, and the adapter probably reports a count that depends on what is in the list. After a reload that count can change, and the grid keeps using the old value. Separately, file.listFiles() can return null even when isDirectory() is true, and the loop dereferences it without a check.

The cleanest way to stop the race is to do the load and sort in onPostExecute, on the main thread, before the spinner is cleared and the adapter is installed. doInBackground then returns null without doing any work. Another option is to build a fresh list off the main thread and swap it in. But Constants.storyItems is shared static state that other code probably holds references to, and loadFiles fills it in place. Swapping the list would need a look at every reader. Scanning one folder on the main thread is a cost I can accept. For onResume I call setAdapter again instead of notifying, so the grid picks up the current view type count. I pass null when the reloaded list is empty, and noMediaView still follows the list size. The listFiles loop gets a null guard in its condition.

Edge cases matter here. The onResume branch runs only when the list had items before the reload, so a reload that empties it must leave the grid without an adapter and show noMediaView. An unlistable folder should give an empty list, not a crash. The comments that mention "the background task" should name LoadMediaTask and say that it now loads on the main thread. StatusImagesFragment and StatusVideoFragment follow the same pattern and need the same three fixes.

A test should do three things. First, resume after deleting every saved file and check that the grid has no adapter and noMediaView is visible. Second, make listFiles return null and check that loadFiles leaves an empty list without throwing. Third, check that after a refresh the list is fully populated and sorted by the time onPostExecute installs the adapter.